The response observer base class in the networking layer refers to RxJava types and methods through short, unclear names (an interface `x`, disposable types `a_2` and `b_2`, a helper `e.a`). These do not match the public RxJava 2 API, so the class cannot serve as an ordinary `Observer` for `Observable.subscribe(...)`. It also cannot take the `CompositeDisposable` that pages hand out through `getDisposable()`. New screens such as sharing and invite-code binding need to subscribe through this class and tie requests to the page's lifetime. It must build and behave against the real RxJava types.

Right now `ResponseObserver` implements `x<VM>`, keeps its container as `a_2` and its own handle as `b_2`, and calls `e.a(...)`, `compositeDisposable.a(d)` and `compositeDisposable.b(disposable)`. From the call sites, these stand for: guard against a second subscription, add to the container, and remove from it. The names are unclear and fit nothing in the public RxJava 2 surface. Callers like the share helper and the bind-master overlay pass `fragment.getDisposable()`, which is a `CompositeDisposable`, and hand the observer straight to `subscribe`. With the current signatures none of that type-checks.

I'll change the types to `Observer<VM>`, `CompositeDisposable` and `Disposable`. I'll use the matching library calls: `EndConsumerHelper.validate(this.disposable, d, getClass())`, `add`, and `remove`. I could write my own double-subscribe check instead. I'd rather keep RxJava's helper, because it already disposes the incoming handle and reports the protocol violation, which is exactly what the guard in `onSubscribe` relies on. The behaviour stays the same. The container is still nullable and null-checked before `add`. `onBefore()` still runs only after validation passes. `finish()` still removes the handle and clears both fields, but only when a container was given. `onSubscribe` stays final so subclasses can't skip the registration.

The converter factory has the same problem with Retrofit types, and other files probably need the same kind of fix, so I'll check every import of these unclear names. A test should pin down these cases:
- a first `onSubscribe` adds the disposable to the given composite and calls `onBefore` once;
- a second `onSubscribe` is rejected and leaves that disposable disposed;
- finishing removes the disposable from the composite;
- passing a null composite never fails.